The D-pad escape handler in the home screen reads as a puzzle. It is typed and written against one-letter helpers whose meaning is unclear: a key-event class, a key-code helper, an event-type check comparing against a bare `2`, and a focus object. Reviewers can't tell which keys open the nav drawer, or whether key-up events are ignored, without tracing those helpers. I want this handler, and its sibling back-key handler, expressed in standard Compose key-event and focus terms, so the LEFT/UP escape rules can be read at a glance. Behaviour must stay exactly as it is today.

Today `DpadEscapeKeyHandler` implements `Function1<c_2, Boolean>` and pulls the native event out through `event.a`. It treats the event as key-down when `d_2.b(d_2.d(nativeEvent), 2)` holds. It compares `d_2.a(nativeEvent.keyCode)` to `b_2.g` and `b_2.e` with `b_2.a`, and it opens the drawer with `w_2.a(drawerRequester)`. The logic itself is clear from the comments. LEFT on the first item requests the drawer when not in top-nav mode and the time since the last LEFT is greater than `navbarEscapeDebounceMs`, and it consumes the key either way. UP is tracked only in top-nav mode. On the first row it requests the drawer if the last UP was more than 300 ms ago, and consumes either way. The problem is purely legibility: nothing in those names says "key down", "left", "up" or "request focus".

I'll rewrite it against Compose types. The handler takes `KeyEvent` and reads `event.nativeKeyEvent`. It checks `event.type == KeyEventType.KeyDown`. It builds `Key(nativeEvent.keyCode)` and compares it to `Key.DirectionLeft` and `Key.DirectionUp`. It calls `drawerRequester.requestFocus()` on a `FocusRequester`. I could use `event.key` instead of constructing `Key` from the native key code. I keep the `Key(keyCode)` form because it mirrors the current code path most closely, and the goal is no behavioural drift. The repeat gate still receives the native event and still runs first, so consumed repeats never touch the debounce timestamps. Its `shouldConsume_ZmokQxo` name stays as it is; why it has that suffix is unclear and out of scope.

`DpadBackKeyHandler` carries the same helpers, so I convert it the same way. There, `b_2.h` becomes `Key.DirectionRight`, which is always consumed on key-down, and `b_2.e` becomes `Key.DirectionUp`. Callers that build either handler now have to pass a `FocusRequester` and attach the handler where a `(KeyEvent) -> Boolean` is expected. I still need to check those call sites to confirm they already pass that type, so no call site changes meaning.

Tests should pin down the same behaviour before and after. Key-up events must fall through unhandled. LEFT on the first item returns true whether or not the drawer is requested. With top nav, or within the debounce window, LEFT must not request focus. UP only updates its timestamp in top-nav mode, and on the first row it requests the drawer only past 300 ms. The boundary at exactly 300 must not fire, because the check is strictly greater. For the back handler, RIGHT is always consumed.